The news list needs its paging and pull-to-load behaviour fixed. The pager is handed its adapter while the page list is still empty, so the six tabs may not come up reliably. In a tab, resting at the last row should load older articles, appended in order, and resting at the top should load newer ones. Today the two triggers interfere, so neither works dependably, which matters because readers never see the full article history.

In onCreate, awesomePager.setAdapter(awesomeAdapter) runs before any view is added to mListViews. The comment there says the adapter reads that list for both its count and its views, so the pager probably starts with a count of zero and then the list grows underneath it. The fix is to call setAdapter after all six pages are inflated and added, before init(). I prefer that to calling notifyDataSetChanged afterwards, because the adapter then never reports a stale count.

In onScrollStateChanged, both the bottom check and the top check sit inside the same flag-and-idle branch. When both pass, the bottom check sets ScrollType = 2 and calls initData(1), and then the top check overwrites ScrollType with 1. The comment says the second initData returns at once, but the pending load probably reads ScrollType when it finishes, so older articles would be handled as newer. When flag is false, the top check never runs at all. I will split the branches: flag plus idle checks for the last row, and otherwise idle checks for the first row. A test should scroll a 40-row tab to row 39 and expect 42 rows ending with the older ones in order. It should then add a newer article, scroll back to row 0, and expect 43 rows.